Under Správa, the Pořady and Osoby tabs show only an "unavailable" placeholder, so admins cannot search, edit or delete people or add shows to an event. These two tabs should show their real settings bodies, the shows list and the people list with their editors and confirmations. They also need to recompose correctly when Compose restarts them, the same way the other admin screens already do.

Today AdminScreenRestart dispatches its restart lambdas by kind: 3 to 7, 13 and 16 re-invoke their screens with the captured view model and flags, and any other kind falls into the default branch, which calls RosterScreens.adminUsersTab. The Pořady and Osoby bodies are being wired into adminSecondaryTab and adminTertiaryTab through AppUtilsScreens' ShowsSettings and PeopleSettings. Inside those, PeopleScreen and EventScreen will register restart lambdas as kinds 18 and 19. If nothing handles them here, a recomposition restart would land in the default branch and draw the users tab in place of Osoby or Pořady. So I am adding cases 18 and 19, calling AppUtilsScreens.PeopleScreen and EventScreen with content, composer and changedFlags. I am reusing this class rather than writing a new Function2, which matches how the other admin screens restart. The class doc comment needs updating to list the new kinds.

The supporting pieces also have to change. StateAction gains kinds 0, 1 and 4 to 7 for the editors and confirmations. DeleteConfirmContent gains kinds 6 and 7. AdminRequestCoroutine gets a person-save constructor, and SettingsComposables gets the labels. A test should force a restart of each screen and check that the same screen comes back, not the users tab.